The generated remote-call wrappers in the component feature class cast every received value back to the type it already has. Examples are (boolean) on recvBool, (String) on recvString and recvOptString, (Integer) on recvOptInt, (Double) on recvOptReal, (int) on recvInt, and an enum-name cast on each FromInt call. Compilers and IDEs flag these as redundant, and the noise buries real warnings. It also suggests a conversion happens when none does. I want the wrappers to read the reply and return it directly, with the same behaviour, including null for the optional getters, and with the same wire traffic.

Each getter in pfcComponentFeat follows one pattern. It sends an opcode with _transp.sendInt, sends the object pointer with sendObjectPtr, and calls _comm.processMessages. It then returns the result of one receive call, wrapped in a cast. Examples include (boolean)_transp.recvBool(), (int)_transp.recvInt() in the id getter, and (String) _transp.recvString() in GetFeatTypeName, GetFeatSubType and GetVersionStamp. Others are (Integer) _transp.recvOptInt() in GetNumber, (Double) _transp.recvOptReal() for the offset, and (String) _transp.recvOptString() for the user-defined data and the name. The enum getters cast the result of FromInt to the enum's own name, as in GetType, GetFeatType, GetStatus, GetCompType, the constraint type and both datum-side getters.

These casts do nothing, because the receive methods already return the getter's type, and FromInt probably already returns its enum. The one thing I should confirm against the transport class is that recvOptInt, recvOptReal and recvOptString are declared to return Integer, Double and String and not Object. If any of them returned Object, dropping the cast would stop the code compiling rather than quietly change its behaviour. The compiler will settle that at once. The same holds for each FromInt, which I expect returns its own enum type.

I could keep the casts and suppress the warning, or leave the file alone because it is generated. Suppression hides the warning but keeps the misleading look of a conversion. The sibling classes, such as pfcRoundFeat, pfcDrawing and Diagram, get the same cleanup in this change, so doing it here keeps the style consistent. The cleanup also includes the throw (XNullInNonOptArg) casts in pfcRoundFeat. I will not reshape the methods beyond the return expression. The send sequence, the opcodes, the processMessages call and the order of reads stay exactly as they are, because the remote side depends on that order.

The edge cases are the optional reads. GetNumber, the offset getter, the user-defined data and the name can all return null. Removing a reference cast on a null value changes nothing, because a cast of null to Integer or Double never unboxes. What matters is that the declared return types stay boxed as Integer and Double and are not narrowed to int or double. Narrowing would add an unboxing that throws on null. The comments beside those methods already warn about this, so I keep them. The comments on the required reads, which say the value is never null or is a plain bool, also stay accurate.

Other files need the same treatment, and that work is already under way. Any remaining generated classes that use this pattern should probably be checked for leftover casts, so the warning count really falls. If a generator template produces these files, it probably also needs a look, or the casts will come back on the next regeneration.

For testing, there is little new behaviour to cover. A compile with redundant-cast warnings enabled should show none for this class. Round-trip tests against a stubbed transport should still pin down three things. A bool, int or string reply is returned unchanged. An optional getter returns null when the stub returns null, and returns the boxed value otherwise. An enum getter maps an integer through FromInt to the expected constant. I would also assert that the sent opcode and pointer sequence is unchanged.